The restart block that the filter-panel sections register goes by the opaque name `jd2`. Anyone reading `ImageFilterPanelsKt` or a stack trace cannot tell what it is or what it reruns. It should carry a name that says it is the restart block for a filter section. Its behaviour and the kinds it handles should stay the same.

Each of the five filter-panel composables in `ImageFilterPanelsKt` ends the same way. It reads `composer.r()` and, when that is non-null, sets `end.d` to a new `jd2(uiState, actions, $changed, kind)`. The kind runs from 0 to 4. Going by its doc comment, `jd2` dispatches on the kind to rerun `fileTypeSection`, `imageSizeSection`, `sortSection`, `duplicateRemovalRow` or `urlSegmentsSection`. The only problem is the name: `jd2` says nothing at the call sites or in the `IllegalStateException` it throws for an unknown kind. I am renaming the class to `FilterSectionRestartBlock` rather than splitting it into five per-section classes. One class keyed by kind matches how every call site already passes an integer, and this keeps the change to a pure rename.

Besides the class and its constructor, I update all five constructor calls here. I also change the default-branch message so that it uses the new name. Each call keeps its kind value and argument order, so behaviour is unchanged. I still need to search the project for any other reference to `jd2`. A test should check that each kind reruns the intended section with the original `$changed`. It should also check that an out-of-range kind throws with the new class name in the message.